When a network-specific ad loader reports a loaded or failed ad through the listener it was handed, the base loader never learns of it. The loader's ready/pending state, its error message and the ad chain are left stale, and only the app's listener hears the result. Showing or chaining that ad then misbehaves. Every load result should go through the base loader's bookkeeping before the caller is told. Other ad events (shown, clicked, closed, video, reward) should still reach the caller unchanged, and the caller's listener should stay what `getAdListener()` returns.

Today `AdLoader` keeps the caller's listener in a protected, mutable `adListener` field, and subclasses use it directly. The base class has its own path for results. `notifyLoaded` tells the listener and then calls `adChain.onLoaderAttached(this)`. The failure path clears `loaded` and `pending`, stores `errorMessage`, calls `onError` if the listener is an `AdErrorCallback` or `onAdFailed` otherwise, and then calls back into the chain. A subclass that calls `adListener.onAdLoaded()` or `adListener.onAdFailed(msg)` skips all of that. The caller hears the result, but the loader's state and the chain never change. That is the root of the stale-state problem.

I could hunt down every subclass and make it call `onLoadSuccess` / `onLoadFailed` instead. That fixes today's loaders but leaves the same trap for the next one, because the protected field still looks like the natural thing to call. Instead I'll move the caller's listener into a private field. The protected `adListener` becomes a final internal listener that turns `onAdLoaded` into `onLoadSuccess()` and `onAdFailed` into `onLoadFailed(msg)`. Every other callback (`onAdShowed`, `onAdShowError`, `onAdShowFailed`, `onAdClicked`, `onAdClosed`, `onAdFinished`, `onSkippedVideo`, `onVideoComplete`, `onVideoFinish`, `onRewardGranted`) goes straight to the caller after a null check. Subclasses keep calling `adListener` as before and now get the bookkeeping without any change.

Inside the base class, everything that talks to the caller must use the private field. That covers `notifyLoaded`, the failure branch, the not-ready branch of `show`, the cleanup that nulls the listener, and `getAdListener`. If any of these went through the internal listener instead, `notifyLoaded` would call `onLoadSuccess` again and recurse or report twice. `getAdListener` must keep returning the caller's object so outside code comparing or reusing it sees no difference. The `AdErrorCallback` special case also still works: a subclass's `onAdFailed` reaches `onLoadFailed`, which then sends `onError` to a caller that implements it.

The field is now final, so any subclass or other file that assigns `adListener` will stop compiling. Those places need to set the caller's listener through the constructor or need rethinking. I also have to audit subclasses that call both `adListener.onAdLoaded()` and `onLoadSuccess()` (or the failure pair). They would now notify the caller and the chain twice, so the redundant call has to go.

Release is an edge case. Cleanup nulls the caller's listener, but the internal listener never becomes null. A late network callback after release would still run `onLoadSuccess` or `onLoadFailed` while the state is `STATE_RELEASED`. I need to check whether those methods guard against the released state, so a late result doesn't revive the loader or touch the chain. The caller won't hear anything either way, since every forward checks for null. I should also confirm that subclasses' own `adListener != null` checks are harmless now that the field is never null.

A test should use a fake subclass that reports only through `adListener`. A load must leave the loader ready, attach it to the chain, and deliver exactly one `onAdLoaded` to the caller. A failure must clear `loaded` and `pending`, store the message, and reach the caller once through `onError` or `onAdFailed` as appropriate. Non-load events must pass through untouched. After release, nothing may reach the caller, and `getAdListener` must return the object given to the constructor.